The playlist screen, along with the sign-in screen and several handlers, keeps the account and preferences store in a class named Kq, imported from com.google.android.gms.internal.ads. Nothing about that name or package says what it is. It should be given a clear name in the app's own data package so readers can see what it does.

In AddPlaylistActivity the public field sharedPrefs is typed Kq and created with new Kq(this) in onCreate, and the class is imported from an ads package. The activity uses it as the app's preferences store. Other code reaches into it the same way: saveAccount, setLoginType, setCurrentAccount, setStreamFormat, and a raw editor field for first_open and islogged. Kq also has a second constructor, (activity, position, callback), which FilterCallbacks and LiveTvActivityCallbacks use to open the parental PIN dialog. I am giving it the descriptive name PreferencesHelper and moving it to app.data. I am not splitting the dialog out into its own class, because that would change behaviour instead of just renaming.

Because sharedPrefs is a public field that ActivityCallback reads, its type has to change at the same time as every local variable that holds it, in every call site. Comments that mention Kq also need updating. The rename should leave behaviour exactly as it is. A test should check that signing in and adding a playlist still write the same preference keys and still set the same login type.